The advertisement updater is very hard to read or maintain. Its Rx chain and image download are written against short, unclear names such as k_2, h, r, g_2, f_2, l, j and c_2, and single-letter calls like .c(...), .a(...) and .i(...). No one can tell which step is a scheduler switch, a flatMap or a filter. The code should use the normal public RxJava 2 and Glide API names, as the neighbouring presenters and the API client are doing. When and how adverts are fetched, filtered and their images downloaded must not change.

Today the method runs only when a network is present. It asks DictionaryApi.getInstance().getAdvertisement() for a result and chains a series of calls whose meaning I have to infer from their arguments. I read the first two .c/.a calls with c.a.m.a_2.b() as subscribe-on and observe-on the io scheduler. The .i call with an h<AdvResult, b_2<Adv>> is a flatMap that copies result.getList() into a correctly sized Adv array and emits it with k_2.a(data). The .a(a_2.a()) calls switch to the Android main thread. The .c call with an r<Adv> is a filter that returns AdvertisementQuickDao.queryToUpdateAdvAndUpdatePic(adv) directly. The .b call with two g_2 consumers is subscribe. Inside the success consumer, l.c(...).a(url).a(new j<File>) downloads the image file, and its onResourceReady logs the path and updates the picture state.

These names do not describe what the steps do, which is why the file is hard to read. The API client is moving to returning Observable and using Schedulers and AndroidSchedulers, and the presenter is being rewritten the same way. So this class should follow that pattern: Schedulers.io() for both early scheduler calls, flatMap with a Function returning ObservableSource<Adv>, Observable.fromArray for the emission, observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, and subscribe with two Consumers. The @f_2 parameter annotation becomes io.reactivex.annotations.NonNull. On the Glide side, l.c becomes Glide.with, the url call becomes load, and the final call becomes downloadOnly with a SimpleTarget<File>. The transition parameter type becomes GlideAnimation<? super File>.

I want a one-to-one translation, not a cleanup. The chain calls observeOn(mainThread) both before and after the filter. The second switch does not change the thread, but removing it is a separate decision, so I keep both. Likewise observeOn(io) right after subscribeOn(io) stays. The filter must still rely only on the DAO's boolean, and the image-state update must stay inside onResourceReady. That way an advert whose image never arrives keeps its earlier state. An empty list still gives a zero-length array, so fromArray emits nothing and the chain completes with no download.

This only compiles if getAdvertisement() now returns an io.reactivex Observable<AdvResult>. That is probably true once DictionaryApi is converted, but I still need to confirm it. The org.a.b_2 import goes away because ObservableSource replaces it. BingDictionaryApplication.e() stays as it is; I am not touching its naming here. The Glide version matters too: downloadOnly taking a target and GlideAnimation only exist in the 3.x API, so I need to check the build dependency.

A test should stub the API to emit an AdvResult with several adverts, with the DAO returning true for only some of them. It should then assert that Glide downloads run only for those adverts. It should also check that an empty list triggers no download, and that an error from the API reaches the Throwable consumer and is logged rather than thrown. Beyond that, the key check is that the project compiles against the real RxJava 2 and Glide types.